Three small helpers misbehave. The isTomorrow and isYesterday checks on DateTime almost never return true, so dates that should read as "tomorrow" or "yesterday" fall back to some other label. The ordinal suffix helper gives 111, 112 and 113 (and 211, 212 and so on) the suffixes "st", "nd" and "rd" instead of "th". The team-name shortening listener keeps running on every draw for as long as the views exist. These should be fixed so the day labels and ordinals read correctly and the listener stops doing work once it has made its decision.

Right now isTomorrow and isYesterday compare DateTime.now() plus or minus one day against the receiver with compareTo. That compares exact instants down to the millisecond, so the result is 0 only when the times match exactly, which in practice never happens. The question is about calendar days, so I'll convert both sides to LocalDate and compare those. It is the same shape of fix, just at the right granularity. It uses the default time zone for today and the receiver's own time zone for the receiver, so the two stay consistent only when the receiver is in the default zone. isToday probably needs the same look, but I'm leaving it alone in this pass.

getLastDigitSuffix reduces any value of 20 or more to its last digit. That is correct for 21 through 23, but 111 becomes 1 and gets "st". I'll keep the existing structure: when x is 20 or more and x % 100 falls in 11..13, I keep those two digits so the existing when falls through to "th". Otherwise I use the last digit as before. Values below 20 and negative numbers are unaffected. A test should pin down 1, 2, 3, 11, 13, 21, 23, 111, 112, 113, 121 and 211, and one negative value.

shortedTeamNamesOnLayoutChange adds an OnDrawListener and never removes it. I'll skip the check until both text views report a nonzero lineCount, because before layout the ellipsis information is meaningless. After one real evaluation, I'll remove the listener from both view tree observers. The listener has to refer to itself, so I declare it with lateinit before assigning it. Removing it from inside onDraw is not allowed, so I post the removal to homeTextView. The equality guards still prevent a repeated switch if another draw fires before the posted removal runs.